Several Robolectric test classes each keep a private copy of the same helper. It runs a suspending block on a background thread and pumps the main looper until the block finishes, because Apollo completes its work on the main thread. Some classes also keep their own reflection-based test double. These copies are identical and tend to drift apart. I want one shared version that all these tests use, with behaviour unchanged.

In PurchasesTest, awaitOnMain is a private function. It creates a CompletableFuture and starts a thread that runs the block inside runBlocking, completing the future with the result or with the thrown exception. Meanwhile the calling thread loops until the future is done, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms between passes. At the end it returns future.get(). AppStatusManagerTest and CatalogRepositoryTest probably carry a near copy of this helper, and each also has its own Proxy-based `double` helper. KioskIssueContentTest uses an `io` helper that builds on CompletableFuture, ExecutionException and a thread. I will move awaitOnMain into the existing `testing` package, next to `fake`, which PurchasesTest already imports. Then I will delete the local copy and its now-unused imports: Looper, thread, runBlocking and shadowOf. CompletableFuture and TimeUnit stay imported here because other code in the file may still use them, which I still need to check.

The shared version has to keep the same semantics. It should surface failures from the block through future.get(), which wraps them in an ExecutionException, and it should keep pumping the looper, or Apollo callbacks will deadlock. I will not switch to a plain runBlocking on the test thread, because that would block the main looper. In the other classes, `double` becomes `fake`, and KioskIssueContentTest's `io` calls become awaitOnMain, which is worth checking in case it relied on anything `io` did differently. No new test is needed: the existing suites passing unchanged is the check, including one that surfaces an exception from inside a block.